The public BlockManager method for checking whether a resource host should be blocked is misspelled as shouldBlockResouce, and several private helpers are spelled "valicate". This makes the API awkward to find and read. Spell these names correctly without changing any blocking behaviour.

BlockManager's onChange listener calls private helpers named valicateDisplayAdBlocksPreference, valicateResourceAdBlocksPreference, valicateBlocksPreference, valicateEntitiesPreference and valicateGoogleMappingsPreference. The public check is shouldBlockResouce. These are plain misspellings. The logic is fine, but the names make searching and reading harder. I will rename the public method to shouldBlockResource and the helpers to validate…. Their bodies, their return values and the update calls they guard stay exactly as they are. I am doing a straight rename, with no deprecated alias, because every caller lives in this app and can be updated at once.

The public rename is the part that can break things. BrowserFragment's shouldInterceptRequest calls it. So do BlocksTest, BrowserPopupTest and SettingsTest, in their waitUntil and assert lines. Any other callers in the project still need a look so the build stays green. No new test is needed. The existing tests already check that ad.doubleclick.net is blocked, that adcr.naver.com is not, and that the block survives a restart. Once they are updated to the new name, they confirm the behaviour has not changed.